The dialogs that load thumbnails through Glide (photo, sticker, ad, random) name a rounded-corner transform and a transformation factory under package names that disagree from file to file. These references need to resolve to the helpers the project actually provides. Thumbnails must keep their rounded corners and existing loading behaviour.

Right now `PhotoAdapter` builds `imageTransform` as `app.transition.RoundedCornersTransform(300, true)`. It passes `app.options.GlideTransformFactory.create(imageTransform)` into `K(...)` on the Glide request. The other dialogs import that same factory from `app.imaging` and from `app.transition`. Three packages for one factory tells me these names probably don't point at real classes. The working helpers appear to be `c4.a_2` for the transform, built with the same `(300, true)` arguments, and `u3.d_2` for the factory. The factory has a one-argument `c(transform)` and a no-argument `b()`. Their short names are unclear, but I should still confirm that those signatures match these calls.

I could add wrapper classes under one of the `app.*` packages. That would only add another layer over the same helpers, so I'll point every call site straight at `c4.a_2` and `u3.d_2`. In `PhotoAdapter` the rest of the chain stays as it is: `Priority.HIGH`, placeholder `m(color)`, `g()`, `c()`, and the target whose `onLoadFailed` posts a `LoadBannerTask` to the main looper. `StickerDialog` needs the same swap in all three branches. `AdDialog` and `RandomDialog` switch to `b()` and drop their stale imports. A test should check that the project builds and that photo and sticker thumbnails still show rounded corners. It should also check that a failed photo load still triggers the banner fallback.